The sign-in and sign-out tests press buttons with performClick(), which calls the click listener directly. It never delivers a real touch, so it bypasses hit-testing and layout, and anything drawn over the button goes unnoticed. A test can pass even when a user could not actually reach the button. These tests should press the exact-alarm prompt's positive button and the sign-out dialog's Yes button the way a finger does, so they fail when the tap cannot land.

In allowExactAlarms, the test grabs the latest AlertDialog's positive button and calls performClick(). The sign-out step looks up SignOutDialogFragment by its simple class name and clicks btnYes the same way. Both calls go straight to the OnClickListener. Because of that, they skip whether the view is laid out, visible and actually under the point a user would touch. The project probably already has, or is getting, a shared tap helper in the start test package named Touch, and other tests are switching to Touch.tap. So I'll use that here too instead of hand-rolling MotionEvents in this file. With findViewById inside the call, the type parameter can be inferred from tap's View parameter, so the explicit View type argument goes away.

Touch.tap probably idles the main looper after dispatching, since other call sites are dropping their explicit idle calls. I still need to confirm that before relying on it. I also need to check that a dialog button has real bounds under Robolectric when it is tapped. The rest of the flow stays as it is: the Settings result from nextStartedActivityForResult, setCanScheduleExactAlarms, receiveResult, and the second sign-in at 4712. The existing sign-in/sign-out round trip should keep passing with the taps. If it does, that shows both buttons can really be hit, not just that their listeners are wired.